PhraseActivity calls ARouter, the fragment manager, FragmentTransaction and Kotlin's Intrinsics through opaque method names such as O0OO, oOO0o0OO, OO0Oo and oOo000oO. Nobody can tell what the activity does without guessing. These calls should use the real, readable library API names, so the way the activity hosts its routed fragment is clear and can be maintained. Behaviour must stay the same.

Today onCreate injects itself through ARouter. It applies a status bar colour and builds a route from a decoded string, then calls navigation(). If the result is null it throws a NullPointerException, otherwise it casts the result to a Fragment. It then opens a transaction, null-checks it, adds the fragment into android.R.id.content tagged with the class's simple name, and commits. The trouble is that every library call uses an unclear name. The names are O0OO on ARouter, oOO0o0OO on the fragment manager, oO0oOOo0 on Intrinsics, and OO0Oo and oOo000oO on the transaction. The intent is only readable from the existing comment.

I will map each one to its real API: getInstance, beginTransaction, checkNotNullExpressionValue, add and commitAllowingStateLoss. The same renaming of Intrinsics helpers is going on in files like ResidueDegreeView, so I keep to those names. I leave the ByteStringDecoder calls and their byte arrays as they are, and I don't try to read them. The null check and the cast stay the same. A test should confirm the routed fragment is attached to the content container under its simple class name, and that a null navigation result still throws.